In the order list, the goods image width is meant to be half of the screen width left after three margins, rounded up. Today a half pixel is dropped when that remainder is odd, so the two images can fall a pixel short. Round up.

The width for ivGoods currently calls Math.ceil on the screen width minus 3 * marginPixel, which is already a whole number, so the ceil does nothing. Only then is the value divided by 2.0, and the int cast truncates. When the remaining width is odd, the .5 is lost and the image is one pixel narrower than intended. The comment even admits that the cast drops any .5. The cause is just the placement of the parentheses. Math.ceil has to wrap the division.

I'll move the ceil outside the division and cast its result to int. I'll also fix the comment so it says a .5 now rounds up. The height still derives from the width times 1.1, so it follows the new width automatically. For an even remainder, like the 1080 px and 30 px example giving 495, nothing changes. A test should check an odd remainder and confirm the width rounds up rather than down.